When a screen is popped or dropped with an animated transition, the router tears down the leaving screen's view right away, before the animation has played. The leaving view should stay in the container until its animation ends. Only then should it be removed and released. The view underneath should be left fully visible, so that animated pops look right and nothing is destroyed mid-animation.

Today popping calls performChange and then immediately calls destroyView on the popped fragment and clears its backStack. The path that resets the stack does the same for every dropped entry right after the change starts. With a synchronous handler this is fine. With an animated handler, the view is torn down while the animator is still fading it out. I'll give performChange an onDone Runnable. It runs inside the ChangeTransaction's complete(), or at once when there is no container. The pop path and the reset path then defer their release work to that callback. When `to == from` the reset path runs the release directly. The fade handler sits on a general animator-based handler that removes the from view in onAnimationEnd, calls clearView to reset alpha, and only then completes. On a pop, the view below is inserted under the leaving one.

The test should push with a 300 ms fade and idle the main looper, leaving only the top view. Then it should drop the top and check that the top view is still parented right after. After idling, only the root view should remain, top.view should be null, and root's alpha should be back at 1.